When a user picks a filter from a built-in group and then downloads a filter pack, the picked filter is lost. After the download, turning the photo draws it with no filter. The filter chosen before the download should stay applied so the user does not lose their edit.

When the filter groups are fetched, FilterResourceManager clears the selected filter on every group with setSelFilterInfo(null) before handing the list to the listener. A finished download reloads the groups, so this runs again. That reload probably reaches the group the editor is currently filtering with, the one FilterManager.INSTANCE.getGroupInfo() returns. Its selection is wiped, and FilterHelper.createCurrentFilter then has nothing to build. I want to keep clearing stale selections on the other groups. I don't want to stop clearing entirely, so I'll skip only the group that matches FilterManager.INSTANCE.getGroupInfo() by identity. That needs an import of FilterManager into the resource manager.

The download test in ImageEditorJobsTest should pin this down. Before opening the pack's detail dialog, it selects the first built-in group and clicks its filter at index 1. After the download reloads the groups, it clicks the rotate button and asserts that createCurrentFilter(app) is not null. The rest of the test, picking the pack's own skin-smoothing filter, stays as it is.